In the plot grid screen, the override parameters use one-letter names: `c` for the activity configuration and `r` for the saved state bundle. They don't say what they hold and don't match the usual Android names. Give them descriptive names so the class is easier to read, with no change in behaviour.

In PlotGridActivity, `configure(ActivityConfig c)` sets `layoutId` to the plot grid layout and `displayHomeAsUp` to false. `onCreate(Bundle r)` passes `r` to `super.onCreate` before setting the title and finding the tab layout. The short names say nothing about their contents, and `r` is especially unclear where the platform convention is `savedInstanceState`. The same kind of cleanup is going into the other activities, where `it` and `o` become names like `view`, `error`, `result` and `data`. So here I'll use `config` and `savedInstanceState` to match.

This is a rename of parameters only, local to each method body. The signatures still override the same base methods, and nothing outside the class refers to parameter names. Every use inside each method has to be renamed too, so the config assignments and the `super.onCreate` call need updating, and I should check that no other use of `r` or `c` is left later in `onCreate`. Behaviour is unchanged, so no new test is needed. Existing tests and a compile are enough to confirm it.